Several classes in this package, including the select timeout clause registration, refer to a Unit singleton as `Unit.a`. That name does not match Kotlin's `kotlin.Unit`, which exposes its singleton as `INSTANCE`. The code should use Kotlin's real Unit value so it builds and passes the same Unit object that coroutine and Compose callers expect.

In `SelectRegisterFunction`, `invoke` reads the clause's `timeoutMillis`. When it is zero or negative, it stores a local `unit` into `select.result` and schedules nothing. That local comes from `Unit.a`, and the file has no import of `kotlin.Unit`. It is unclear which type that reference resolves to, but Kotlin's `Unit` has no `a` member, only `INSTANCE`. So I will import `kotlin.Unit` and take `Unit.INSTANCE`. The holder `xm5.a` also equals `Unit.INSTANCE`, but it is only an alias with an unclear name. Pointing straight at the Kotlin type is clearer and gives exactly the same object, so identity checks against Unit elsewhere keep working.

The same reference appears in many sibling classes: `ChannelCloseable`, `ProjectDialogItem`, `ComposeLambdaDispatcher`, `RecreateWipeButtonContent` and others. Each gets the import and the same replacement. `ComposeLambdaContent` types its local as `Unit` while still reading `UnitValue.INSTANCE`. A test should check that a non-positive timeout sets `select.result` to the very `Unit.INSTANCE` object.